On the electricity bill screen, a fetched bill's details sometimes don't show. After one bill with an empty field (such as the amount) hides that row, later successful lookups keep the row hidden. Each new result should show every detail it actually has.

When a bill lookup succeeds, the handler makes payLayout and resultLayout visible and sets the bill number text. It then checks each field of AppState.billList.get(0). Per the existing comment, an empty or missing amount hides its row and clears the amount input. The hiding is one-way, though. Once billAmountText or a sibling row goes GONE for one response, nothing in this path makes it visible again. The next bill that does carry that field leaves the row hidden, so stale hide state from a previous lookup carries over.

I'll reset all six detail rows to VISIBLE right after the bill number is set: billAmountText, billStatusText, billDueText, maxBillText, acceptPaymentText and acceptPartPaymentText. The per-field checks that follow then hide only what is empty for this bill. That is simpler than adding an else branch to each check. It also covers rows whose checks I still need to look at, in case they follow the same hide-only pattern. A test should fetch a bill with an empty amount and then one with an amount, and confirm the amount row shows the second time.